After a trace object is serialized and read back, its output stream is not restored, so the next trace message probably fails instead of printing. A deserialized trace object should keep working and write to standard output, the same as a newly built one.

JctTrace holds an owner, an enabled flag and an output target ivOut, which its println methods write to. The class is built for serialization, but a PrintStream cannot be serialized, so ivOut is probably marked transient. That means it comes back null after deserialization. Owner and flag restore through default serialization, but the first trace call after reading the object back would likely throw a NullPointerException. I still need to check how ivOut is declared and where it gets its initial value.

I will add a private readObject that calls in.defaultReadObject() and then sets ivOut to System.out. I prefer this to null checks in each print method because it restores the stream in one place and leaves the print paths alone. One edge case: a caller who set a custom stream before serializing gets System.out back. That cannot be avoided when the stream itself cannot be saved, so the doc comment says the default target is restored. It needs the IOException and ObjectInputStream imports. A test should serialize an enabled JctTrace, read it back, call println without an exception, and confirm that the enabled state and owner survive.